The extended-colors lookup in the theme code types its composition-local key as an unclear class, `Z0_2`, imported from package `N`. Nobody reading it can tell what the key is or how it is consumed. It should use the real Compose runtime type so the theme code is readable and maintainable. Behaviour must not change.

Right now `ExtendedColorsLookup` holds one static key, built once from `new Z0_2(new AllergyInfoCallback(2))`. `getExtendedColors` passes that key to `Composer.consume` and casts the result to `ExtendedColors`. From how it is used, `Z0_2` is probably a static providable composition local. I'm retyping both the field and the local variable as `StaticProvidableCompositionLocal` from `androidx.compose.runtime` and dropping the `N.Z0_2` import.

I'm keeping the direct constructor call rather than switching to a factory such as `staticCompositionLocalOf`. That way the single-instance guarantee and the default-value callback stay exactly as they are. Other files probably reference `Z0_2` or `extendedColorsKey`, for example wherever the colors are provided, and those need the same retyping. I still need to check that `AllergyInfoCallback(2)` fits the constructor's parameter type.

A test should check two things. First, the key stays the same instance on every call. Second, `getExtendedColors` returns the provided `ExtendedColors` when a value is provided, and the default when none is.